In the Splash screen, and in other activities such as Pay, Laws, SkillsJobs and P_Info_Karfarma1, several dialogs close the activity when the user presses Back. Today they call finish() while the dialog is still showing. The activity ends with a window still attached to it, which can leak that window and log errors. When Back is pressed on one of these dialogs, the dialog should close cleanly before the activity goes away, so that no window outlives its activity.

Each of these dialogs has an OnKeyListener whose onKey checks for KeyEvent.KEYCODE_BACK and then calls finish() on the activity. It returns true for every key, so the dialog's own Back handling never runs. The dialog is never dismissed: the activity finishes with the dialog window still attached. Android then probably reports a leaked window, and the dialog can briefly outlive its host.

The smallest fix is to dismiss the dialog through the DialogInterface passed into onKey, just before finish(), inside the same Back branch. I could instead keep a field for each dialog and dismiss it in onDestroy. But Splash builds its dialogs in many separate places and mostly does not store them, so that would mean new state for little gain. Using the listener's own argument needs nothing extra. The same seven listeners in Splash get the identical one-line addition, and the matching listeners in the other activities get it too.

I am leaving the return value alone: onKey still returns true and swallows every key, as one of the other files already notes in a comment. onKey runs for both the key-down and key-up events. A second dismiss on an already dismissed dialog should be harmless, but that is worth confirming. A test should open each dialog, press Back, and check two things: the dialog is no longer showing, and the activity is finishing with no leaked-window error. It should also check that pressing other keys still does nothing.